The spawner class for the Dev Counter encounters is hard to read, and some names in it are wrong. The window spawn calls its direction vector `toPlayer`, but the vector points from the player's eyes to the glass. Only a comment warns about this. The phantom-step and footprint helpers call the player's look direction `behind`. Elsewhere there are cryptic locals like `pp` and `s`, and `java.util.UUID` is written out in full everywhere. Please clean up the naming so the code says what it does. Spawn positions, sounds, timers and all other behaviour must stay exactly the same.

Right now the spawner refers to `java.util.UUID` by its fully qualified name in every map and set declaration. It also does this in `cleanup`, `tickPlayer`, `tickQuadCorners`, `tickSkyGlitch`, `triggerSkyGlitchEncounter` and `finishMainEvent`. That adds noise to the state declarations at the top, which are already dense. I want plain `UUID` everywhere. So the file needs an import of `java.util.UUID` if it lacks one, and I still need to check the import block. The maps and sets are already written with short `Map`, `HashMap`, `Set` and `HashSet`, so those imports are probably present already.

The naming problem that matters most is in the window spawn. The code computes the normalized vector from `eyePos` to `glassCenter`, stores it as `toPlayer`, copies it into `faceDir`, and then adds 1.8 times that vector to the glass centre. A comment exists only to say the name is backwards. I'll drop both aliases and the apologetic comment and use a single variable, `toGlass`. The arithmetic stays identical: glass centre plus 1.8 along the eye-to-glass direction, so the entity still lands on the far side of the pane. I considered keeping `faceDir` as the one name, since the entity presumably faces along it. But the vector is used for placement here, not orientation, so `toGlass` describes it more honestly.

`playPhantomSteps` and `forceFootprints` have the opposite mislabel. `method_5720()` is the look vector, normalized and stored as `behind`, and the code then subtracts it from the player position. The subtraction is what puts the point behind the player, so the vector itself is the forward direction. I'll rename it to `forward` and leave the subtraction alone. One tempting fix for a misleading `behind` is to negate the vector and add it, but that only reshuffles the math for no gain and risks a sign slip. Renaming keeps the expressions byte-for-byte equivalent, with the sound at 2.5 blocks and the footprint origin at 6.0 blocks opposite the look direction. The existing comment in `playPhantomSteps` already says "opposite the look direction", which now matches the name.

The remaining renames are mechanical. `pp` becomes `playerPos` in the glass fallback scan and in `playKnockNearby`. The block state from the raycast hit changes from `s` to `state`. In `playKnockNearby` the loop already declares its own `state`, and `playerPos` doesn't collide with it. For the raycast branch, I need to confirm that no other `state` is in scope in that method before I rename. If one is, the rename would fail to compile or, worse, shadow it. The box bounds stay as they are: -5/-1/-5 to 5/3/5, and -6/-2/-6 to 6/3/6. The first-match-wins iteration stays too, along with the ignored `spawnAtWindow` result and the comments documenting those quirks.

Nothing outside this file references these locals, and the public signatures don't change apart from `cleanup(UUID)`. That is the same type spelled differently, so callers are unaffected. No other file should need edits.

Since the goal is zero behaviour change, tests should pin positions rather than names. For a player with a known eye position and a glass block in a known spot, the computed spawn point should be the glass centre plus 1.8 times the unit eye-to-glass vector, on the far side. For a known look vector, the phantom step should sit 2.5 blocks opposite it, and the footprints should start 6.0 blocks opposite and end at the player's position. Beyond that, a clean compile and a quick in-game check of the window spawn and knock sounds should be enough.